The ProgressBarBinding class, and the sibling binding classes, call into ViewDataBinding with a constructor argument order and a static helper named `i` that don't match the data-binding base class the project builds against. They should compile and bind their layouts through the library's standard API, so screens inflating these layouts work again.

Right now the ProgressBarBinding constructor passes the root view first, then the local field count of 0, then the binding component. The deprecated static bind(View, Object) delegates to ViewDataBinding.i(view, R.layout.progress_bar, component). The name `i` is unclear. The library's ViewDataBinding probably takes the component first, then the root, then the field count, and probably exposes a static bind(component, view, layoutId) instead. If so, neither call resolves, and the class won't build. I'll reorder the super call to (_bindingComponent, _root, 0) and switch the deprecated helper to ViewDataBinding.bind(component, view, R.layout.progress_bar). The 0 stays, because the layout declares no variables.

I could add a shim to the base class that accepts the old order and forwards, but that keeps a nonstandard entry point alive. Fixing the callers to the library signature is cleaner. The same two calls appear in the other generated-style bindings: LoginSplashActivity, Toolbar layout, Tesa activity and the rest. They all need the identical reordering, or the build still fails. A test should check that bind on an inflated progress_bar view returns a ProgressBarBinding whose progressBar field is the view's ProgressBar.